The new-order list fragment misbehaves in two ways. First, a carpool push order that times out is removed from the backing list on a background thread while the adapter is only notified later on the UI thread. That can race with the list view and with other main-thread code touching the same list, and timers keep firing after the fragment is destroyed. Second, the auto-grab settings are shown as "not set" when only the order-type or group-order preference is configured, because those two fields are ignored.

Both should be fixed so that expired orders disappear reliably and the settings summary matches what the user saved.

Today `enqueueTimeout` schedules a Runnable on a single-thread `ScheduledExecutorService`. When it fires, it checks `mPushOrderEvents.contains(data)` and calls `remove(data)` on the executor thread. Only after that does it post `mOrderAdapter.notifyDataSetChanged()` through `activity.runOnUiThread`. So the data the adapter reads changes off the main thread, and the notify comes later. A list view that lays out in between can see a count that doesn't match its last notification. Other code that adds to or clears `mPushOrderEvents` on the main thread, such as `onDestroy`, races with this thread as well. Nothing ever shuts the executor down, so pending timeouts outlive the fragment and keep the thread alive.

Wrapping the list in a synchronized collection would fix the concurrent mutation but not the gap between the change and the notify. The cleaner approach is to keep the executor only for timing and run the whole check, remove and notify on the main looper in one step. From inside `schedule`, I post to `new Handler(Looper.getMainLooper())` instead of going through `getActivity().runOnUiThread`. That way the removal still happens when the fragment is detached, which is what the doc comment promises, and only the adapter notify stays behind the `getActivity() != null` check. I could drop the executor and use `Handler.postDelayed` directly. That would change ordering and lifetime semantics more than I want here, so I'm keeping the executor and updating the comment to say it times entries and hands removal to the main thread. The try/catch moves inside the posted Runnable so it still covers the list work.

For lifecycle, `onDestroy` calls `executor.shutdownNow()` after clearing `mPushOrderEvents`, so pending timeouts are dropped. A late detail response can still call `enqueueTimeout` after destroy. `schedule` on a shut-down executor throws `RejectedExecutionException`, so I return early when `executor.isShutdown()`. There is still a window: a task may already be running on the executor thread when `shutdownNow` is called. It will still post to the main looper. That's harmless, because the list has been cleared and `contains` returns false.

The second problem is in the two auto-grab condition checks, the "any setting present" one and the "all empty" one in `onEventMainThread(QueryAutoGrabModel)`. Both test `getGrab_weekly()` twice and never look at `getGrab_order_type()` or `getGrab_group_order()`. A user who only set order type or group-order preference is shown as unset. In both conditions I replace the duplicate weekly check with those two getters and keep `getToday_flag()`. The two expressions have to stay exact negations of each other so the "set" and "未设置" branches agree. I still need to check that the code inside the "set" branch actually displays order type and group order, rather than assuming it does.

Edge cases: a timeout firing after `mPushOrderEvents` was cleared is a no-op. Identical-looking orders are matched by instance, which is unchanged. A zero or negative `second` just schedules immediately and still goes through the main thread.

Tests should pin down a few things. An entry scheduled with a short timeout is gone from `mPushOrderEvents`, and the removal happens on the main looper (verifiable with Robolectric by idling the main looper). Calling `enqueueTimeout` after `onDestroy` doesn't throw. A `QueryAutoGrabModel` where only grab_order_type or only grab_group_order is non-empty is treated as configured in both places.